The third constructor parameter of SearchIdChildBinding is named xlScoreLabel, and the class comment calls it an extra-large label. That view is really the bottom view. The name and the comment should say so, to match the layout ids and stop misleading readers.

Right now SearchIdChildBinding takes scoreLabel, scoreGauge and a plain View named xlScoreLabel. It stores the first two as fields and drops the third. The parameter is typed as android.view.View and not as a TextView, which already hints that it is not a label. The class comment repeats the wrong idea by saying "the extra-large label is not" kept. I'm renaming the parameter to viewBottom so it matches the view's id in the layout. I'm also changing the comment to say the bottom view is not kept. This matches the other binding classes I'm updating, where parameters such as container, root and dinTrialsCount become viewDivider, dividerLine and tvHeader.

Only the name changes. The type, position and argument count stay the same, so callers that pass arguments by position should still compile. The assignments to scoreLabel and scoreGauge are untouched, and the bottom view is still not stored. No test is needed beyond a build of the generated bindings and the subclasses that call super.